The skin config fields have names that don't match what they hold. Stopwatch and timer views read text colours from fields like `iconSize` and `marginLeft`, and read timer icons from `textStyle`. This makes the skin code hard to follow and easy to misuse. The fields should be renamed to match the skin.xml sections and attributes they come from. Skinning should look exactly the same afterwards.

The stopwatch view, SwRootView, applies its skin in two places. In one it colours timeText from config.iconSize and detailText from config.marginLeft. Across both it takes the lap, reset, start and pause icons from config.textStyle. The parser shows what those fields really hold. iconSize is filled from the "tcfirst" colour, marginLeft from the "tcsec" colour, and textStyle is the parsed TimerView section. So the behaviour is correct, but the names suggest sizes, margins and text styling. Anyone editing this code would probably pick the wrong field.

I'll rename in ClockThemeConfig so each nested object is named after its XML section: timerView, menuLayout, commonView, calendarLayout and calendarScene. Each flat field gets a name for what its attribute holds. For example, "tcfirst" becomes primaryTextColor and "tcsec" becomes secondaryTextColor. Just adding comments to the old names would leave them as traps.

Every reader has to be updated together: SwRootView, TimerRootView (which calls SwRootView.setSkinIcon), SkinXmlParser, and probably other consumers I still need to search for. This is purely a rename, so each mapping from attribute to consumer must stay the same. A test should parse a sample skin.xml and check that primaryTextColor, secondaryTextColor and the timerView icons carry the expected values.